Downloaded plugins and theme packages are saved and looked up under a hard-coded ".jar" file extension, and that literal is repeated in the theme detail screen, the market detail screen and the market main screen. The extension should be defined in one place so every download and every later lookup agree. Then changing it needs no hunt for scattered string literals, and no screen can save a file under one name and look for it under another.

In ThemePackageDetailActivity the download builds its file name as data.getId() plus ".jar", and the theme-setting path later rebuilds the path by hand as getDownLoadDir(data), a slash, the id and ".jar" again. MarketDetailActivity repeats the literal in getPluginFile() and in download(), and MarketMainActivity has it once more in its download call. The download and the lookup only agree because the same literal is copied everywhere. If one copy changes and another does not, a file gets saved under one name and searched for under another, and the plugin silently counts as not downloaded.

I'll put the suffix in OsPluginConfig as PLUGIN_SUFFIX and use it at all five places. I'm not adding a shared "build the plugin path" helper: the screens already differ in how they get the directory (one takes data, the others take no argument), and a suffix constant is the smallest change that makes the name match. While in this file I'll also move the Javadoc about rebind attempts so it sits directly on AIDL_CONNECT_MAX_COUNT, the field it describes. Right now it sits above sWorker. Files already on disk from earlier downloads keep working only as long as the constant stays ".jar". I should grep for any remaining ".jar" string used for plugin paths elsewhere. A test should check that the path used at download and the path used at lookup are the same for a given id.